The lazy serializer for ListAction's `actions` list is built by an opaque initializer object called with a magic integer. That hides what the serializer actually is. The list serializer should be stated directly where it is declared, so readers can see and trust its element type.

Right now `ListAction.serializers` holds one PUBLICATION-mode lazy whose initializer is `new SerializerInitializer(10)`. The integer probably selects a branch inside a shared factory. That means anyone checking how `actions` is serialized has to go find that class and decode case 10. The field is a `List` of `BaseAction4`, so the real serializer should be an `ArrayListSerializer` wrapping a `ContextualSerializer` for `BaseAction4` with no fallback and no type arguments. That matches what the sibling classes use for their nested actions.

I'll swap the initializer for an inline lambda that builds that serializer. The PUBLICATION mode and the one-slot array stay as they are, so the comment about racing initialisers still holds. I won't add imports and will use fully qualified names, keeping the change to one line. I still need to check that case 10 of the shared factory really produced this exact serializer, and whether other callers still depend on that factory.

A test should round-trip a ListAction with several nested actions and check that the descriptor is a list whose element is contextual over `BaseAction4`.